The three listener fields in NotOpenView have names that do not match what they are attached to. clickListener is the refresh button's handler, touchListener handles the Wi-Fi switch, and layoutListener handles the mobile-data switch. Readers tracing a tap on a switch have to check the constructor to learn which field does what. The static accessors also use a terse parameter name, nop. I want these names to describe the button or switch each field serves, and the accessor parameters spelled out, so the file reads plainly. Behaviour must stay exactly the same.

Today NotOpenView builds three private listener fields, each from `this` and a `(byte) 0` argument. clickListener is a NotOpenViewCallbackListener and is set as the click listener of refreshButton. touchListener is a NotOpenViewWifiListener and goes on wifiSwitch. layoutListener is a NotOpenViewFlightModeListener and goes on mobileDataSwitch. All three are registered through setOnClickListener, so "touch" and "layout" are simply wrong. "click" is true of every one of them and so tells the reader nothing. The listener class names are a better guide, apart from the flight-mode one, which is wired to the mobile-data switch.

I name each field after the control it serves: refreshListener, wifiListener and mobileListener. I keep the types and constructor arguments as they are, and I change only the three setOnClickListener calls that use the fields. I am not renaming the listener classes themselves, even though NotOpenViewFlightModeListener on a mobile-data switch is confusing. The classes are probably referenced from other files and may hold logic tied to that name. Changing them widens the change past a readability fix, so they can be handled separately if wanted. Naming the field after the switch, not the class, keeps the wiring readable at the use site.

The static helpers getImageCache and getHostContext take a NotOpenView parameter called nop. I rename it to notOpenView. The comment says these exist so the listener classes can read the view's private fields. Since Java parameter names are not part of a method's signature, a parameter rename does not affect callers, and their return values stay imageCache and context. The fields are private, so nothing outside the class can refer to the old field names. Still, I should search the project for any reflection or string lookups of clickListener, touchListener or layoutListener, and for related edits in the listener classes, before finishing.

There is no behavioural change to pin down with a new test. The fields are created and registered exactly as before, and the initial backgrounds (wifi open, 3g closed) are untouched. A build plus a quick check that tapping refresh, the Wi-Fi switch and the mobile-data switch still runs the same handlers is enough. If a UI test exists that performs clicks on these three views, it should pass unchanged.